The shared request result type in ru.dratevik.app.common.exception is now called RH instead of RequestResult. Code still written against the old name, including the Yandex auth interactor, no longer builds. Every such use needs to move to RH so the project compiles again, with no change in behaviour.

AuthFromFromYandexInteractorBase sets source.authCode and then calls source.execute(). It stores the result in response, which is explicitly typed as RequestResult<YandexAuthData>, and destructures response.getOrThrow() into authData and isRegistered. The only problem is the name: the import of RequestResult and that annotation now point to a type that no longer exists.

One option is to drop the annotation and let the type be inferred. I keep it explicit and just switch the import and the annotation to RH, matching how the other call sites are being updated. The positional destructuring, the getOrThrow call and the ordering around authCode all stay exactly as they are. The same rename is needed wherever the old name is still used, such as the widgets data source, the save-user-info interactor, the pharmacy view model, config and order-viewed sources and referral points. Other places probably need a project-wide search too. The main check is that everything compiles. An auth test should still show success yielding authData and isRegistered, and an error still throwing from getOrThrow.